UpdateTracker still reaches for the old accessors: the app's getChannel(), the login-info provider on ApiManager, and getUserIdString(). Everything now goes through a property-style app channel and a single user session. The tracker should follow that so its channel and user ids come from the same source as the rest of the app.

Today buildCommonParams puts zallerexApp.getChannel() into the "channel" param. getMtUserId reads mtUserId from ApiManager's loginInfoProvider.getLoginInfo(). getUserId parses ApiManager.getInstance().getUserIdString(). Other call sites are moving to userSession, for example userSession.userId, userSession.loginInfo and userSession.hasSession(). Unless this file moves with them, it keeps depending on accessors that are going away. I'll switch to zallerexApp.channelCode, userSession.loginInfo and userSession.userId. Everything else stays as it is: the calls stay on ApiManager.getInstance() rather than the ApiHubHolder other files use, and the parsing and fallbacks do not change.

The edge cases are the existing ones and should be kept. A null loginInfo, or a null, missing or non-numeric mtUserId, still gives -1. A null or unparsable userId still gives 0, because the `?: ""` and the try/catch stay. I still need to check that channelCode stringifies to the same value getChannel() did, so the "channel" param doesn't change format. A test should pin -1 and 0 for absent ids, the parsed value for numeric ones, and the channel string.